On the repair request form, a device entry can be filled in and a second one added. If the first is then deleted, the remaining entry shows text that belongs to the deleted one, such as its serial number. Edits typed into the visible form can also end up stored on the wrong device. Each device row should show only its own device's name, serial number, fault note, type, brand and model. Typing should update the device that row shows, so that what gets submitted matches what the user sees.

In `convert`, the adapter adds a fresh TextWatcher to et_name, et_sn and et_malfunction on every bind. It also sets the focus handler on tv_number. Each of these captures the `item` passed to that bind and writes straight into it. Nothing resets the fields' text from the item. When RecyclerView recycles a row after a delete, the EditTexts keep the old device's text, and the watchers from earlier binds stay attached. Those watchers still point at the old, now-deleted item. The kept row therefore shows stale text, and typing updates a device that no longer exists.

Removing the old watchers would mean keeping references to them per view, which is awkward. Instead I store the current item in the row's tag on each bind. Every watcher, old or new, then resolves its target through `helper.itemView.getTag()`. Piling-up watchers become harmless, because they all write to whichever item the row holds now. After setting the tag I fill the three EditTexts and the miv_type, miv_brand and miv_model fields from the item's getters. The order matters. setText fires the watchers, so the tag has to be set first, or the new text would be written into the previous item. I leave tv_number alone. A typed count is only parsed and stored when the keyboard hides, so overwriting the field on bind could throw away a count that was typed but not yet saved. The focus handler for the count also goes through the tag.

The test should fill device 0, add a second device, and delete the first row. It then checks that the remaining row's et_sn is empty. Continuing the normal flow on that row afterwards also confirms that typing still reaches the device that was kept.